WebViewActivity, along with a few neighbouring classes, has names that make the code hard to read and review. The WebViewClient subclass is named in lower-case like a field. The helper that returns an action code to the calling screen has a misspelled name that says nothing about what it does. Its parameter is capitalised like a type. Dialog locals carry numeric suffixes. I want these renamed to clear, conventional Java names. Behaviour must not change at all: the same dialogs, the same result codes and extras, and the same finishing of the activity.

In WebViewActivity, setup attaches a WebViewClient through an inner class called mWebClient. The "m" prefix usually marks a member field, so the line setWebViewClient(new mWebClient()) reads like a field access rather than the construction of a type. Further down, the URL-action handler dispatches on strings such as "viewsongs", "viewtop100", "record" and "download". For each one it calls a private method named resuit with an integer code and a payload. It then calls finish(). resuit builds an Intent, puts the code under the "action" extra and the payload under "json", calls setResult with RESULT_OK, and finishes. Its first parameter is named Action, with a capital letter. The alert branch builds its dialog through locals called builder1 and alert11.

None of this is a functional bug. It is naming debt that slows anyone reading the dispatch code. I am renaming resuit to finishWithResult because that name says both things the method does: it sets a result, and it finishes. A name like setResultAndFinish would also work. finishWithResult reads better at the many call sites, which sit right next to finish(). The inner class becomes WebClient, Action becomes action, and the dialog locals become builder and alert. I am not folding the duplicated finish() calls after each finishWithResult into the method, and I am not pulling out the repeated substring/replace parsing of the URL fragment. Either would change structure instead of names. The aim is a pure rename with no risk to behaviour.

The edge cases come from scope and string keys. The extra keys "action" and "json" must stay byte-for-byte the same. Whatever consumes this activity's result probably reads them by those literals. The integer codes 1 through 12 must stay attached to the same action strings. When I rewrite each call site I will check that viewsongs still maps to 1, viewsingers to 2, viewsinger to 3, viewtop100 to 4, viewselected to 5, viewoffline to 6, viewpersonal to 7, viewmore to 8, singnow to 9, record to 10, download to 11 and addsongs to 12. WebClient is a public inner class, so I need to confirm nothing outside references WebViewActivity.mWebClient. I also need to confirm that the new name does not clash with another imported type in this file. The new builder and alert locals live inside one branch, so they cannot shadow anything else.

The same cleanup runs in nearby classes, so the project reads consistently. In App, the setUser parameter named User shadows the User type; it becomes user. The temporary JSON string becomes userJson. In KaraokeActivity, the variable called beatPath actually holds the recording's output path, which is misleading, so it becomes recordPath. A decoded bitmap gets a descriptive name (bmBack), and a cloned playlist becomes snapshot. In SongListActivity, tempPos, SongId and db1 become position, songId and db. In each case the values flowing through are unchanged.

Because these are private methods, locals and parameters, the compiler is the main safety net. If any call site of resuit is missed, the build fails rather than behaving differently. The one public name, WebClient, still needs a search across the project.

For tests, the valuable thing to lock down is the result contract, not the names. A test should load a URL for each result-producing action and assert that the activity finishes with RESULT_OK. It should also check the expected integer under "action", and under "json" either an empty string or the decoded fragment. For example, a viewtop100 URL whose fragment contains %22 and %20 should come back with quotes and spaces restored. A second check should confirm that the alert action still shows a non-cancelable dialog with an OK button.